The pay-less-each-month error message use case is marked internal, so code outside its module, such as a feature module or a test module that needs to build refinance error messages, cannot use it. Its advancement-capital counterpart has the same restriction. At the same time, the refinance condition checks are being given clearer parameter names, and these callers must keep compiling and behaving the same. The wanted outcome is a public use case that still returns the same error for the same loan, balance, simulation and settings, checked in the same order.

Today GetPayLessEachMonthErrorMessageUseCase is an internal class. It takes a LoanUserRepository and a GetMinBalanceToRefinanceUseCase and walks through a when block. It checks MAX_AMOUNT_CHANGED, then INSUFFICIENT_BALANCE, then MIN_AMOUNT, ONLY_CAN_PAY_INTEREST and CAN_NOT_APPLY, and returns the matching LoanRefinanceErrorMessage, or null if none of them match. Each check gets its arguments by name: loan, userBalance, loanSimulationResponse, haveNotSimulations and config. INSUFFICIENT_BALANCE is the one exception. It takes no simulation data, only the loan, balance and settings plus getMinBalanceToRefinance, and its error carries the result of calculateMinBalance(loan).

Two things need to change. The internal modifier keeps the class out of reach of other modules, so I drop it and leave the default public visibility. I do the same for GetAdvancementCapitalErrorMessageUseCase so the two stay consistent. The second thing is the parameter names on LoanRefinanceConditionsType.check, which are probably being renamed to simulation and loanSettings. Because these callers pass arguments by name, they break as soon as those names change. I could switch to positional arguments, but this check has optional parameters and parameters of similar types, so positional arguments could silently bind values to the wrong slot. I keep named arguments and just use the new names.

Every check call has to be updated, including the INSUFFICIENT_BALANCE one, where only config becomes loanSettings. Nothing else in the block should move. The order of the branches decides which error wins when several conditions hold, and getError(null) and getError(calculateMinBalance(loan)) stay as they are. The advancement-capital use case passes no simulation to MIN_AMOUNT, ONLY_CAN_PAY_INTEREST or CAN_NOT_APPLY, so the check function probably still treats the simulation as optional. I still need to look for any other callers of check that use the old names.

Tests should pin down the precedence. When the max amount has changed and the balance is also too low, the result should still be the MAX_AMOUNT_CHANGED error. The insufficient-balance error should carry the computed minimum balance, and null should come back when no condition holds. A test in another module that refers to the class directly would also confirm it is now visible outside its module.